The hand-written union and fragment adapters still read and build the response models through a `typename` property. The generated models now expose that field as `__typename`, matching the GraphQL key. Every adapter needs to use the new name so the project compiles and round-trips `__typename` correctly again.

In PageUnionAdapter3, fromJson reads the `__typename` string into a local `typename`. It then constructs GetFormatDetailsTabsDataQuery.Page with the named argument `typename`. toJson writes the "__typename" key from `value.typename`. Once Page's property is called `__typename`, both the named argument and the property access stop resolving. The simplest fix is to rename the argument and the accessor to `__typename` and keep the local variable as it is. The JSON key is already "__typename", so the wire format does not change. Only the Kotlin-side name does.

The same rename has to happen in every other adapter that builds or reads these models: the Page, Series, Tracking, Asset, Playlist, ResumePosition and OnEpgEntry/OnCompilationItem adapters. Some of those keep their `!!` on a missing typename, and that behaviour should stay as it is. I could add a compatibility alias on the models instead, but that would hide the mismatch rather than align with the field name. A round-trip test should confirm that `__typename` survives fromJson→toJson for each fragment branch and for the case where no fragment matches.